Call sites of the longan logging and activity-stack helpers use names that say nothing: `g0_2.b.d()` for the log level, `i0_2.h`, `i0_2.c` and `i0_2.i` for frame filtering, tagging and output, and `a_2.z` and `a_2.x` for activity-stack queries. Even comments in the login screen point to "a_2.z", so nobody can tell what the navigation condition checks without digging into the library. Every caller should instead use the library's readable public API for these helpers. Logging output, tags and navigation behaviour must stay exactly the same. The goal is code that people can read, review and maintain.

Right now the login screen logs in two observers, one on `loginCodeInfo` and one on `loginInfo`, and both use the same pattern. A level comes from `g0_2.b.d()`. The first stack frame for which `i0_2.h` is false is picked. `i0_2.c` on that frame gives the tag, or an empty string if no frame is found. Then `i0_2.i(level, tag, message, null)` writes the line. Separately, `navigateToMain` only opens MainActivity when `a_2.z(MainActivity::class.java)` is false, and two comments refer to that check as "a_2.z". None of these names tells a reader what they do.

Longan exposes meaningful names for the same things. `LogLevel.DEBUG` is the level. `isIgnorable` and `simpleClassName` are extension properties on a stack frame. `log(level, tag, message, throwable)` writes the output. `isActivityExistsInStack` answers whether an activity is in the stack, and `topActivity` gives the top one. I'm treating these as one-to-one with the unclear members: `g0_2.b.d()` becomes DEBUG, `h` becomes isIgnorable, `c` becomes simpleClassName, `i` becomes log, `z` becomes isActivityExistsInStack and `x` becomes topActivity. I'm fairly confident of that mapping from how each member is used, but I should confirm it against the library before relying on it. If `g0_2.b.d()` actually gives a different priority, switching to DEBUG would quietly change what gets filtered.

I could pull the repeated frame-and-tag logic into one helper, or just call longan's own debug-log convenience function. I'm deliberately not doing that here. A convenience wrapper might pick the calling frame differently, since it adds its own frame to the stack, and the tags could shift. Keeping the inline pattern means each call site only has its names changed, its behaviour stays put, and the change is easy to review. A shared helper can come later as its own step.

Edge cases carry over unchanged. The `?: ""` fallback still handles the case where every frame is ignorable. The throwable argument stays null. The success toast and the branch that saves the token run in the same order as before. The comments that mention "a_2.z" should be reworded so they describe what the check actually does. The Chinese comments can stay as they are.

The same substitution is needed everywhere these helpers are used, including OrderListFragment (which also uses `a_2.x()` for the context it starts an activity from), SafeClickListener, BrandListViewModel, SettingActivity, ComplaintFragment, ViewAlphaBehaviorByAppBar, and probably other files. Each file's imports must be updated so nothing still refers to the old names. After that, the project has to compile with no unresolved references. A test should check two things. First, a log call from LoginActivity still comes out at debug priority with the calling class's simple name as the tag. Second, `navigateToMain` skips launching MainActivity when it already exists in the stack and launches it when it does not.